The result callback that feeds the feature list, TV seasons and stream list screens is out of step with how the fragments now drive the adapter and its load-more footer. The fragments configure load-more through the adapter's setters and read items through getData(). The callback still appends pages, finishes loading and shows errors through different helpers. It also treats a short last page as a failure instead of the end of the list. After a first-page error it looks for the retry button in the footer rather than in the empty view it just set. Paging and retry need to behave correctly on all three screens.

Right now, on a successful page the callback appends items with addItems on the feature list and stream list adapters. When the page holds fewer rows than expected (visibleRows for features, pageSize for streams), it calls the static LoadMoreModule.markLoadFailed on the adapter's load-more module. Otherwise it calls setLoadMoreIdle, then bumps currentPage. On error with nothing loaded, it calls setEmptyLayout with view_list_retry, then fetches getFooterView() and searches it for the retry id. In every error case it calls loadMoreFailed. The TV seasons branch only reports loadMoreFailed after showing the failure string.

The fragments that own these adapters have moved to one adapter API. They call setLoadMoreView, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and getData(), and they no longer import app.loadmore.LoadMoreModule. The callback is the odd one out, so I'm aligning it with that API. I still need to look at the BaseAdapter class to confirm the exact names it exposes: addData, setEmptyView, getEmptyLayout, and the module's loadMoreEnd, loadMoreComplete and loadMoreFail.

Two of the old calls are wrong in meaning, not just in name. A short page means there is nothing more to fetch, so the footer should show the end state via loadMoreEnd. Calling it a failure, as markLoadFailed suggests, would likely offer the user a pointless retry. Also, the retry button lives in the layout passed to the empty view. Searching the footer for it probably finds nothing, or the wrong view, so the click listener never attaches. Reading it back with getEmptyLayout() fixes that. I could keep a static helper on the module and route through it, but its name describes the wrong state. Dropping it lets me remove the import entirely, as the other files already do.

The mapping is straightforward. addItems becomes addData, including the Collection cast in the stream branch. The idle state becomes loadMoreComplete, and loadMoreFailed becomes loadMoreFail in all three branches. setEmptyLayout becomes setEmptyView. The page-size comparisons stay strict less-than, and the currentPage increment stays after the footer update, so paging arithmetic doesn't change. The null checks on each adapter reference and on the looked-up views remain. If getEmptyLayout() returns null, or the retry id isn't found, the code simply skips wiring the listener instead of crashing.

Other callers are probably affected too. The paged list update callback for the home sublist already moves to addData and loadMoreEnd in the same way. Any remaining users of addItems, appendItems, markLoadFailed, setLoadMoreIdle or getFooterView elsewhere in the project need a search so nothing still depends on them.

A test should pin down the following for both the feature list and stream list paths. A page shorter than the threshold ends load-more. A full page completes it, and in both cases currentPage advances by one. A first-load error sets the retry empty view and attaches a working click handler to the retry button inside that empty layout. An error after data is present reports loadMoreFail without replacing the list. For TV seasons, an error should show the failure message and report loadMoreFail.